Success and error result codes live in the general AppConstants class. Payment, transfer, OTP and order screens each read them from there as local result markers. These outcome codes should come from one dedicated home, so the general constants class stops being a catch-all and call sites are clearer about what they use.

In PayUMoneyPaymentListener, the failure callback sets a local Integer resultType to AppConstants.ERROR, and the success callback sets it to AppConstants.SUCCESS. Each then shows a message through AppUtils.showMessage. The local is never read again, so it only documents the outcome. The same pattern repeats in AddMoneyPayUMoney, AddMoneyPG, MemberReport, NetlinkVerifyOTP, AddMoneyCashfreeLatest, ReturnOrderSheet and probably more files. I want SUCCESS and ERROR grouped in their own app.core.ResultCodes class. Aliasing them inside AppConstants would leave the catch-all in place, so I'm moving them instead.

In this file I add the ResultCodes import and swap the two references. The messages, and the rule that only success closes the starting activity, stay as they are. The AppConstants import stays. Whether anything in the file still needs it should be checked, as in the sibling classes. The new class must keep the same integer values so nothing changes behaviour. Because the locals are never read, a compile check is the real test. A small unit test could pin down that ResultCodes.SUCCESS and ResultCodes.ERROR are distinct.